The test of the update-APK download in UniDeviceTest checks that the saved file opens as a real APK, with a META-INF/MANIFEST.MF entry. That ties it to the exact bytes the seed server stores, not to what the app does. The test should instead check what the user and the mini program actually see. The mini program hears the download start and then finish, the install is launched as an APK, and a non-empty file is saved where the install reads it.

Today `updateApkDownloadsAsTheSeedStoresIt` sends the `downLoadAPK` event with the server's hcjk_308.apk URL. It waits for an install intent and checks that the intent's type is the package-archive MIME type. It then opens the file under `DownloadHelper.FILE_APK_PATH` as a ZipFile and asserts it has a manifest entry. That last check is really about the seed data. It says nothing about whether the app told the mini program its progress or pointed the install at the file it wrote. It also declares `throws Exception` only because of the ZipFile. I'd rather pin down the app's own behaviour. The mini program should be told the download started and then finished. I'll read `AppHost.sentToUni()` as a string and require that it contains "appDownLoadApk=Start" and ends with "appDownLoadApk=Finish]", so finish is the last thing sent.

The install intent's data should end in "/AutoUpdate/hcjk_308.apk", and the file at `FILE_APK_PATH` should have a length greater than zero. Checking both ties the install's target to the saved file without parsing its contents. The MIME type check stays. Dropping ZipFile lets the method stop throwing, and the `assertNotNull` and `ZipFile` imports become unused. The test name should now describe the saving and installing rather than the seed. Whether "/AutoUpdate/" really is the tail of `FILE_APK_PATH` still needs a look.